The schedule detail filter works out its tree depth by following only the first entry at each level. A deeper branch sitting under a later entry is missed, so the depth comes out too small. Depth should reflect the deepest branch anywhere in the filter tree.

At present, measureDepth takes filterTreeList.get(0) and recurses into its stage only. When that first element has no stage, maxDepth is updated and the walk ends. Sibling elements are never looked at, so any deeper stage under a later sibling does not count. The call also uses ++depth, which changes the local depth. That is harmless with a single element, but it would inflate the depth for the next sibling once I loop. The method relies on the maxDepth field, not on the recursive return value. I keep that approach and also change the doc comment.

My plan is to loop over every FilterTree in the list and recurse with depth + 1 so that siblings share the same depth. Leaves at any position update maxDepth. Because maxDepth is a field, it probably needs resetting before each measurement elsewhere, and that is worth checking. An empty list used to throw on get(0). Now it just returns maxDepth unchanged. A test should build a tree in which only the second root element has a nested stage and assert the deeper result. It should also check that siblings do not push the depth higher.